Two gaps in placement onboarding need closing and pinning down. The placement video is small, so users need a control to show it full screen and to return to the normal screen without losing playback. When a user answers "No" to a placement check question and reaches the tips screen, pressing Proceed should not go straight to calibration. It should first warn that "Your hearing aids may not be placed correctly." and go on to calibration only when Proceed is pressed again. Users who skip past a possibly bad fit should know the risk.

The placement tests currently cover the video screen up to a point. One "Next" moves on to the video, and the next "Next" asks once to watch it ("Please watch the placement video before you go on."). After "Play", the control reads "[Pause]", and a final "Next" reaches PlacementCheckActivity. Another test answers every check question "Yes" and ends on PlacementSuccessActivity. Nothing covers enlarging the video, and nothing covers what Proceed on PlacementTipsActivity does after a "No".

For full screen, I plan to show the player in a dialog and move the existing view into it, not start a new activity. A new activity would need its own player and would have to pass the playback position along. Moving the same view keeps the player intact. The test can pin this down cheaply. After tapping "Full screen", ShadowDialog.getLatestDialog() should be showing and should contain R.id.placement_video_view. A second tap on "Full screen" should dismiss it, and host.current should again contain that view id. That means the control inside the dialog must carry the same "Full screen" label, because the host taps by text. It also means the view must be reattached to the activity when the dialog closes, or the final assertNotNull fails. The existing test gets a new name to say it also toggles full screen, and it still ends by reaching PlacementCheckActivity, so leaving full screen cannot break the flow onward.

For the tips screen, I need a two-step confirm. The first Proceed stays on PlacementTipsActivity and shows the warning text. The second Proceed goes to CalibrationActivity. I prefer keeping the warning on the same screen over adding a separate activity, because the test treats "still PlacementTipsActivity" as the observable sign that nothing advanced yet. The new test walks Next three times, then answers "No", "Yes", "Yes", and asserts it is on the tips screen. It grants the CAMERA permission first, probably because calibration or a step on the way to it asks for the camera. That still needs a look, but granting it keeps a permission prompt out of the flow.

The edge cases are a single Proceed tap, which must not navigate, and the exact warning string, which the test matches literally. The test imports needed are View, R, CalibrationActivity, assertFalse, assertNotNull and ShadowDialog.

The same work touches self-fitting too. A companion test answers "No" on balance, sets left 1 against right 3, reaches SelfFittingBalanceWarningActivity, and expects "Retry placement" to lead back to PlacementOverviewActivity. Placement should therefore be re-enterable from later in onboarding, and the production side of that needs checking as well.